When the sport detail request comes back with a non-null response that does not pass the first check, such as probably an empty body, the cell reports "response is null!" as an error and keeps the previous peak calorie value. It should treat this as "no data": clear the peak and report success.

Today the response handler parses records only when the first condition holds. Inside that branch, mMaxCalorie is reset just before the loop, and only when the JSONArray has entries. Every other case falls to the else branch, which calls mSportDetailData.notifyObserverError(mCurPos, 1, "response is null!"), even when the response is not actually null. So a valid but empty answer shows up as an error, and the chart keeps the peak left over from an earlier request.

I will add a branch between the two: if response != null, set mMaxCalorie to 0.0 and set flag to true. The flag is probably what later code uses to notify observers of success, and that needs a look. Only a truly null response still hits the error path. The comment inside the parse branch also needs new wording, since the peak is no longer reset "only when there are records".

One case stays as it is: an empty JSONArray inside the parse branch still does not reset the peak. A test should check that a non-null response failing the first condition gives a zero peak and no error callback, and that a null response still reports the error.